LevelControls passes bare integers where named values exist. The slider kinds are set with 0 and 1 plus trailing comments, and the minimum-volume API check compares against 28. A reader has to remember what those numbers mean. The code should say it directly, with no change in behaviour.

The constructor calls setKind(0) on the brightness slider and setKind(1) on the volume slider, with comments telling the reader which kind each number is. minVolume() returns 0 when audio is null or when Build.VERSION.SDK_INT is below 28. Otherwise it returns the clamped getStreamMinVolume result, falling back to 0 on failure. Comments beside a number can drift from the code, and 28 does not say which release it means. I will use LevelSlider's named kind constants, KIND_BRIGHTNESS and KIND_VOLUME, and Build.VERSION_CODES.P, which is 28. Dropping the comments is better than rewording them.

The values must not move. I need to confirm that KIND_BRIGHTNESS is 0 and KIND_VOLUME is 1, otherwise the sliders would swap roles. The same cleanup runs in other files: the banner runnables switch to View.VISIBLE and View.GONE, and CastHelper uses the default receiver ID. A test should check that each slider keeps its kind and that minVolume still returns 0 below API 28.